Calls into the single-operator package go through a cryptic `d(source, callback, flag)` helper. A trailing 1 or 0 silently decides whether the callback runs on success or on error. This makes the search pipeline and similar flows hard to read and easy to get wrong. Each call site should state plainly which side effect it attaches.

In the search flow, the results single is wrapped by `io.reactivex.internal.operators.single.d(results, DelegatingCallback(action, 0), 1)` so that `SearchSuggestionAction` runs before mapping. After the error fallback, another `d(..., 1)` pushes the `LoadResult` through `DelegatingValueConsumer`. The integer decides the kind of hook. Across the callers, 1 goes with success handlers and 0 with error handlers, so readers have to remember an unlabeled flag. I want to replace the flagged helper with explicitly named operators, `SingleDoOnSuccess` and `SingleDoOnError`, that take only the source and the callback.

Here both call sites use 1, so both become `SingleDoOnSuccess`. The ordering stays the same: suggestions before `SingleMap`, then `SingleOnErrorReturn`, then the final consumer. The risky part is the other callers that pass 0. In the email bind listener, those have to become `SingleDoOnError`, not success. Converting every `d` blindly to success would silently change behaviour. A test should check that the suggestion action and the final consumer each fire exactly once on success. It should also check that, when the request fails, the error mapper's fallback result still reaches the consumer.